The pet-creation screen guards its hatch interaction with a click throttle whose name, ClickThrottle2, says nothing about its purpose and sits beside a field called eventListener. Readers can't tell what it guards. The throttle's name should state its role so the hatch code is easier to follow and maintain.

In CreatePetActivity, onCreate builds a ClickThrottle2 from the activity and stores it in a field named eventListener. Neither name says what the object does. "ClickThrottle2" reads like a numbered copy of some other throttle, and "eventListener" sounds like a generic listener. This screen also has hatching state, the hatchPetView and hatchCageView images and a hatching flag, so the throttle probably exists to stop repeated taps from starting the hatch more than once. I'll rename the class to HatchClickThrottle and the field to clickThrottle. That keeps construction the same, still passing this, and still done in onCreate right after the fullscreen flags are set.

Renaming the class means renaming its source file too. Every other reference to eventListener in this activity has to move to clickThrottle, and I still need to search the project for other users of ClickThrottle2. Behaviour should not change. The check is that the project compiles and that rapid taps on the hatch still fire only once.